In the game-share message view, the local variable that holds the value from getRightIconImageName() is called rightIconUrl. In the non-CDN branch that value is an icon name, not a URL. It is used as a lookup key in LocalResourceHelper.sShareBgCache and as a skin resource name. It only becomes a URL after it passes through MessageItemViewHelper.getRightIconUrl. The misleading name makes it easy to pass the wrong thing in future edits, and it already clashes with the debug log, which prints "rightIconImageName". The variable should be named after what it holds, and behaviour must not change.

Right now the code reads getRightIconImageName() from the game share message and stores it in rightIconUrl. When CDN resources are disabled, a non-empty value is first looked up in LocalResourceHelper.sShareBgCache to get a resource id. If it is not found there, it is resolved through SkinCompatResources.getDrawable, and an empty value falls back to ecgnc_game_share_icon_invite. When CDN is enabled, an empty value also uses the invite icon. Otherwise the value is turned into a URL by MessageItemViewHelper.getRightIconUrl and loaded into mShareRightImg. In every one of these paths the variable holds a name. Only the helper's return value is a URL. So the current name is simply wrong, and it invites someone to skip the getRightIconUrl conversion, or to pass a real URL into the cache or skin lookup.

I'll rename the local to rightIconImageName. That matches the getter and the text already in the debug log. I'll replace every use: the log, the isEmpty checks in both branches, the containsKey and get calls on the cache, the skin lookup, and the argument to getRightIconUrl. I considered renaming the helper call or adding a separate URL local. The helper's name is already accurate, and its result is used only once inline, so a rename of this one local is enough.

The variable is local, so no other code depends on it and nothing else needs to change. The log message text stays the same. Behaviour should be identical, so the existing tests cover it. If I add a check, it should confirm that a known cached name, an unknown name, and an empty name still produce the cached drawable, the skin drawable, and the invite icon when CDN is off. With CDN on, an empty name should still give the invite icon, and a non-empty name should still be handed to setRightIconBackground through getRightIconUrl.